Several activities carry misspelled or misleading identifiers. The attendance and leave-detail screens call their list views "Recyler". The shared-preferences helper that checks manager rights is spelled "isMananger". The dashboard and approve-leave screens both name their list "holidayDetails", though one shows messages and the other shows pending leaves. This makes the code harder to read and to search. The wanted outcome is correctly spelled, meaningful names across these screens, with no change in behaviour.

In this activity the RecyclerView bound to R.id.attendenceDetails is held in a field named attendanceDetailsRecyler. That field gets the LinearLayoutManager and a SpacesItemDecoration(2), and later gets a fresh AttendanceAdapter on each successful load. The manager check appears in two places, in onCreate and in getAttendanceRequest, and both call SharedPreferencesUtil.isMananger. The misspellings alone are the whole problem. Nothing behaves wrongly. The same typos repeat in LeaveDetailActitivty and DashBoardActivity, and ApproveLeaveActivity has the misleading holidayDetails name, so fixing one file on its own would leave the project inconsistent.

I rename the field to attendanceDetailsRecycler and switch both manager checks to isManager. That means the helper in SharedPreferencesUtil has to be renamed as well. It is probably better to rename it outright than to keep a deprecated alias, because every call site I know of is being updated together: this activity, the leave-detail activity and the dashboard. I still need a quick search for any other callers. The @Bind annotations keep their resource ids, so only the Java field names change. The layout ids, including the oddly spelled attendenceDetails and the holidayDetails id reused on two screens, stay as they are, so no XML edits are needed. I leave the class name AttandanceActivity alone too. Renaming it would touch the manifest and intents, which goes beyond a field-level cleanup.

Because this is a pure rename, the main risk is a missed reference, and compilation will catch that. A useful check is that a manager still sees the employee spinner and attendance list, that the request uses the selected Employee's data, and that non-managers still load their own attendance.